The notification list's click handler has to keep compiling and working now that deep-link parsing returns the new navigation destination type. Review links from inbox notifications should still be tracked as DailyLingqs and open as a vocabulary review. Every other link should still be tracked as Forum and open as a plain link. The behaviour users see must not change.

Today the click listener builds a DeepLinkParser from the notification's url and the active language, with isSRS set to true. It keeps the result as a NavDestination and checks whether it is a NavDestination.Review. If so, it sends the "Torritra inbox notifications clicked" event with the DailyLingqs type, casts the result, and reads its language. A review with no language falls back to opening the raw url. The parser's parse() now returns NavDestination2. The old declaration and the instanceof check against NavDestination.Review no longer match what the parser hands back. The listener has to move to the new type.

The least risky fix is a straight type swap. I change the import, the local's declared type, the instanceof test and the cast to NavDestination2 and NavDestination2.Review, and leave the control flow alone. I could add an adapter that maps NavDestination2 back to the old type, but that adds a second mapping to keep in sync for no gain. The Review in the new type still carries a language field, since the parser builds it from the path language or the active one. So the null-language fallback probably just becomes rare rather than wrong. I should check whether any other use of NavDestination further down this listener, or elsewhere, still needs the same rename. The parser test already pins down that a review link parses to a Review with isSRS true.